When a user sets a date range and a frame number on the pick-up/drop search screen and taps search, the results list ignores both. It always shows today's requests for every frame, so a request from a few days ago, or one particular vehicle, cannot be found. The list should show the requests for the days and frame the user searched. Refresh, re-search and the allocate/drop dialogs should keep that same frame. Opening the list from home, with no search behind it, should still show today's requests.

Right now `PickNDropSearchList` sets `sdate` and `edate` to today in dd/MM/yyyy in `setDefaultViewValues` and never reads the intent. The first load and the swipe refresh both call `fetchCall` with those dates and an empty frame number. The two dialog-opening paths also put an empty "FrameNo" into the `PickNdrop_dialogFragment` bundle. Whatever the search screen passed in is dropped. The search-button path has a second bug. It converts `sdate` and `edate` from dd/MM/yyyy to yyyy-MM-dd before calling `fetchCall`. `fetchCall` does that conversion itself, so these dates are converted twice.

The fix starts in `setDefaultViewValues`. It reads the "FrameNo", "sdate" and "edate" extras into `f_no`, `sdate` and `edate`, falling back to an empty frame and today when an extra is missing. Judging by how the search screen shows its date, it sends dates as yyyy-MM-dd. I convert them with `formatFromDate` into the dd/MM/yyyy form this screen already uses. That way the date text views, the dialog bundles and `fetchCall` all keep getting one format. I prefer this to storing yyyy-MM-dd here, which would mean changing every consumer. I should still check that `f_no` is declared as a writable field, and how `formatFromDate` behaves on an empty or malformed string. An extra that is present but blank would not hit the `?:` fallback.

Once the fields hold the searched values, every `fetchCall` site passes `sdate`, `edate` and `f_no` directly. That covers the initial load, the swipe refresh and the search button. On the search button this also removes the double conversion. Both dialog bundles get `f_no` in place of the empty frame string, so an allocate or drop started from a filtered list carries the frame it came from. The dialog's `sdate` and `edate` stay in dd/MM/yyyy as before.

The surrounding comments need updating too. The one above the first load says today is used for both dates, which will no longer be true. `setDefaultViewValues` should say what the search screen hands over and what happens without it.

The existing pick/drop test needs to change. It should move the seeded request three days back and add a copy under a different frame. It then picks that day as the from-date on the search screen, enters a partial frame, and starts the list from the activity that screen launches. It should pin down that only the matching frame's request from that earlier day appears. Allocating the pick-up and initiating the drop should still work from that filtered list.